The test driver that taps actors and swipes letter tiles still uses the cryptic vector type `z2.j_2` and its fields `t` and `u` for screen points. The rest of the code base is moving to the readable gdx math names. While this one file keeps the old names, the test helpers are hard to read. They also stop matching the code they drive, which makes tests harder to maintain and breaks when the old alias goes away. The driver should use the same vector type and x/y fields as the game code. How taps and drags behave must not change.

The driver has two gesture helpers. `tap` builds a point from fractions of the actor's width and height and maps it with `localToStageCoordinates`. It then projects that point through the stage viewport and dispatches a down event and an up event 50 ms apart, running 50 frames after each. The word-entry helper finds a matching unused `LetterTile` for each letter. It projects the tile's origin the same way and sends a DOWN and then MOVEs 20 ms apart, running 32 frames each time. It then checks `tileBoard.currentWord()` against the word and sends the UP. All of this works, but the point type is `z2.j_2` and its coordinates are read as `.t` and `.u`. A reader has to guess which is x and which is y.

Other parts of the project are already switching to `gdx.math.Vector2`, along with other gdx names such as `Color`, `BitmapFont`, `ShaderProgram` and `Vector3`. In those places `.t`/`.u` become `.x`/`.y`, which tells me `t` is x and `u` is y. I want this test file to follow the same rename so it compiles against the same names. I keep the logic as it is. I could add a helper that turns an actor into a screen point, and both gestures would share it. But the task is only about naming, and I don't want behaviour changes mixed in. So I only add the `Vector2` import and swap the type and field names.

Edge cases are few. `localToStageCoordinates` and `viewport.project` both take and return the vector. In the drag helper the projected result is assigned back to `point`, so `point` must be declared as `Vector2`. That declaration starts as null and is read inside the loop and again after it. An empty word would still dereference null at the UP event, just as it does now; I'm not changing that here. The MotionEvent coordinate order stays x then y, the same as t then u before.

Beyond this file, I still need to check every other use of `z2.j_2` in the tests and the game code before the old type can go away. The existing tests that tap buttons and enter words through this driver are the check. They should pass with the same screens reached and the same `currentWord()` asserted. That shows the tap and drag points land on the same spots as before.